The permission repository no longer compiles against the updated shared model classes. The special-app-access model now calls its display-label field by a different name, and the shared failure-result factory requires a non-null error. Every place where the repository reports a permission state (usage access, display over other apps, device admin, and the generic type-based check), plus the combined "are all permissions allowed" result, needs to build against these definitions. The permission screens should keep reporting the same type, label text and allowed flag as now, and the combined check should still pass failures through with their error.

Right now the repository builds a SpecialAppAccess value in each permission-checking path and posts it on the main thread through appExecutors. Each one passes a type (1 for usage access, 2 for display over other apps, 3 for device admin, or a caller-given type in the generic path), a label from resourceApi.getString or from a local preference variable, and an allowed flag. All of them pass the label with the named argument preference. The aggregate function maps a list resource to a Boolean resource, reporting success carrying whether every entry is allowed, failure via Resource.failure(it.error), and loading otherwise.

Both break for the same reason: the shared types have moved on. SpecialAppAccess's label parameter is now called name, so every preference = argument fails to resolve. Resource.failure now takes a non-null error, while error on a received resource is still nullable, so passing it.error straight through no longer type-checks. Nearby code shows the same shift, since RestrictionListViewModel already moves to Resource.failure(it.error!!), and callers elsewhere now read isSuccess and isFailure as properties. This file already uses them that way.

For the label I only rename the argument at each call site. I keep the local variable called preference in the generic path, because it is only a local, and I pass it as name = preference so the change stays small. For the error I use a non-null assertion instead of inventing a fallback exception or adding a nullable overload to Resource. A failure resource without an error would be a bug where it was created, and the assertion matches what the view model does, so the two call sites behave the same way. Wrapping a null in a made-up exception would hide where the bad resource came from.

The edge case to keep in mind is a failure resource whose error is null. With the assertion this throws inside the mapping function instead of emitting a failure with no cause. I should still check the producers of these list resources to confirm they always attach a throwable when failing. Beyond this file, anything that reads SpecialAppAccess.preference also has to switch to the new name. That probably includes the permission list adapter or its data-binding layouts, which I still need to look at. The type numbers and the allowed values in each branch stay exactly as they are.

A test should pin down that each check emits SpecialAppAccess with the expected type, the label string from the matching resource id, and the right allowed value, in both the allowed and denied branches. For the aggregate it should assert that all-allowed gives success(true), a single denied entry gives success(false), loading passes through as loading, and a failure keeps the same throwable instance it was given.